The main web page has several reliability problems. It always opens a fixed address and ignores the URL passed in the launching intent. On first run it fires three separate permission prompts at once, so only one really appears. Tapping a QQ chat link without QQ installed crashes the app. A bad WeChat Pay parameter carries on with broken data. Cancelling the photo picker still uploads an image. Closing the page keeps the wake lock and a static reference to the destroyed web view. Each of these should fail gracefully and clean up.

Right now the URL setup in this activity works out mUrl from the intent or from R.string.index_load_URL. It then overwrites the result with two hard-coded assignments. Whatever the caller asks for, the page loads the last fixed address. Those two assignments look like leftover debugging, so I'll drop them. The intent-provided URL should then be what actually loads.

For permissions, checkAuthority calls ActivityCompat.requestPermissions once for each missing permission: CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. Android only handles one permission request at a time, so the later calls get dropped or cancelled while the first dialog is up. I'll collect the missing permissions into a list and make a single request under a shared request code, ARequestCode. That constant has to be declared next to the existing codes if it isn't already. I could rewrite onRequestPermissionsResult, but its per-permission branches already carry the right toasts. So when the shared code comes back, I'll loop over the returned permissions and call onRequestPermissionsResult again for each one. Each call gets that permission's old code and one-element arrays. Anything other than camera or audio maps to the storage code, which is fine while only three permissions are ever requested. I guard on permissions.length > 0 because a cancelled request returns empty arrays. In that case the shared code matches no branch and nothing happens.

The QQ chat link path builds an ACTION_VIEW intent and calls startActivity with no protection. If no app handles the scheme, the ActivityNotFoundException takes the whole app down. The WeChat and Alipay branches already toast when their app is missing. I'll wrap this call the same way and show "您未安装QQ或其他异常", then still go back in the web view. In the WeChat Pay setup, the URLDecoder.decode catch block only prints the stack trace. Execution then continues with values that may be null or half-decoded. I'll show wxpay_fail_tips_param_error and return early.

onDestroy tears down myWebView, but myWebView_static can keep pointing at the destroyed instance. Any later use of it would hit a dead view. I'll clear it only when it refers to this activity's view, so I don't clobber another page's reference. The wake lock is never released here either, so I'll release mWakeLock before super.onDestroy. The audio page has the same wake-lock issue and is getting the same release. I still need to check that the lock is acquired on every path that can reach onDestroy. Releasing a lock that isn't held would probably throw.

For the file chooser, both the no-data fallback in onActivityResultAboveL and the cancel branch currently hand back new Uri[]{imageUri}. The web page then receives a camera file that was never taken. In onActivityResultAboveL I'll pass the image only when resultCode is Activity.RESULT_OK and null otherwise. The cancel branch will pass null. Null is how WebView's callback signals that the user chose nothing, and it leaves the chooser able to open again.

Tests should cover each behaviour. Launching with a URL in the "ccload_url" extra should load exactly that URL, and the wake lock should be held until destroy and not after. With several permissions denied, one request should list them all, and each refusal should produce its toast. A QQ chat link with no handler should return true and toast instead of crashing. A cancelled upload should deliver null. The older test that expected the prepared image on cancel has to be rewritten.